On the HP selection screen, the search box's text-change listener is attached again every time the HP list data arrives. If the list is delivered more than once, each keystroke triggers several filter runs. Search should be wired exactly once, however often data updates.

Right now the callback that receives hpList calls mAdapter.setData and then unconditionally calls binding.edSearch.addTextChangedListener with a new TextWatcher. The data probably comes from an observable source backed by hpRepository, so it can fire more than once. Each emission stacks another watcher on edSearch, so one edit runs the filter logic once per watcher, and the watchers pile up.

I'll keep a boolean field, searchWired, on the activity. Inside the existing try block I'll only add the listener when it is false, then set it to true. Moving the listener into onCreate looks neater, but the current code waits until data exists before wiring search, and I don't want to change that timing. setData and hiding llProgress should still run on every emission. A test should deliver the list twice, type into edSearch, and check that the filter runs exactly once per keystroke.